The shared preference and threading helpers are called through names with an unexplained "2" suffix, such as getInt2, getString2, putLong2 and execute2. Nothing in the name says why the "2" is there or how these differ from a plain version, so readers stop and check each time and new code copies the odd names. We want every caller to use plain, suffix-free names for reading and writing preferences and for running background work. Behaviour must not change: the same keys, defaults and stored values must keep working.

The home screen's connected-state update reads several per-network values through PrefsHelper with suffixed names. It reads the security state for the BSSID with getInt2 and a default of 0, and branches on 1, 0 and 2. It reads the boosted flag with getBoolean2 and a default of false, which shows a fixed "100%". It reads the stored speed result with getString2 and a default of "". In mobile state it reads the global KEY_SPEED_TEST_RESULT the same way. refreshDeviceCount reads the cached count with getInt2 and hands RefreshDevicesRunnable to ThreadUtils.execute2. None of the logic here is wrong. The trouble is that the names suggest a second variant whose difference nobody can explain from the call site.

The cause is the naming of the helper API, so I will fix it at the helper level and in every caller, and leave each call site's logic alone. I could add plain-named wrappers that forward to the suffixed ones. That would leave two entry points per operation and keep the same doubt in place. Renaming outright, and moving every caller together, leaves one obvious name per operation. ThreadUtils.executeSafely is a distinct method with its own meaning, so it keeps its name. Only execute2 goes to the plain form.

The main risk is a collision. If PrefsHelper or ThreadUtils already declares a plain getInt, getString, putLong or execute with the same parameter types, the renamed methods would not compile. Worse, if that existing method is backed by different storage, callers would quietly move onto it and read different values. I still need to look at both classes before renaming. If a plain version already exists and differs, I have to merge the two on purpose, not just delete the suffix.

Keys and defaults stay exactly as they are. The keys are the BSSID plus KEY_SECURITY_STATE, KEY_SIGNAL_BOOSTED, KEY_SPEED_RESULT and KEY_DEVICE_COUNT, plus the global keys. The defaults are 0, false and "". If these hold, values already saved on devices stay readable after the rename. The writers have to move too, because readers and writers must agree. DeviceListHandler writes KEY_DEVICE_SCAN_TIME and KEY_DEVICE_COUNT, and refreshDeviceCount reads back only KEY_DEVICE_COUNT. DeviceDatabase reads SPY_PROTECT_SWITCH and sets SPY_NEW_RECORD. Other callers are BoostFragment, PowerCleaner, SplashActivity, StartAdCallback, PermissionToggleClickListener, SettingsFragment, NetInfoClickListener and ConnectedOptimizeClickListener. There are probably more. After the rename, a project-wide search for any remaining suffixed calls should come back empty, and the build is the final check.

There is an existing fragile spot that this work does not touch. Both the home fragment and DeviceListHandler call getConnectAccessPoint().getBssid() inline. The rename neither adds nor removes a null check there. I am keeping this purely a naming change so the review stays simple.

Tests should confirm that nothing observable moves. A value written with the renamed putInt under a BSSID-plus-KEY_DEVICE_COUNT key should read back through getInt with the same number. The value 0 should come back for a missing key. For the security state, stored values 1, 0 and 2 should each drive their matching branch. The boosted flag should still show "100%". A missing speed result should still give an empty string, and in mobile state that shows the "na" text. A string written before the rename should still read correctly afterwards, which proves the backing storage has not changed. The threading helper should still run the submitted runnable on a worker thread.